Two list bugs need regression tests. After the activity is recreated, as on rotation, a news or portal list page nested in a parent fragment no longer tells that parent its page position. When a row is reused for an item with no excerpt or description, it still shows the previous item's text. The tests should reproduce both the way the system does and be easy to reuse across screens.

The shared test base already has helpers that start the main screen, idle the looper and collect rows. It has nothing that puts a list under a parent fragment and survives recreation, and nothing that reuses a single view holder. A real recreation matters here. The system rebuilds fragments through their no-arg constructors and restores them from saved state, so a listener held only in a field is lost. Handing the test a fresh instance would hide exactly that. So I build the main activity with an ActivityController, commit the owner under a tag, and commit the list into the owner's child manager. I idle, call recreate(), idle again, and look the owner up by tag. Owners must be public static classes to be restorable, so the tests define them that way.

For recycling, scrolling a live RecyclerView is indirect and depends on layout. Instead I create one holder against a real parent so inflation works, bind position 0 and then position 1, and read R.id.description. The helper takes a raw RecyclerView.Adapter so both the news and portal adapters fit. The tests should pin position 2 after recreation and an empty description after rebinding.